On a subject's practice hub, the mock exam tile opens the exam screen with examType 1. It does not build a paper from the subject's own question bank. The hub also has no way to search the subject's questions, although the layout needs a search tile wired up.

The mock exam should draw up to 100 random questions from the subject's downloaded bank, or all of them when the bank is smaller. If the bank has not been downloaded yet, it should be fetched first. A new search tile should open the search screen for the current subject.

Today onClick handles R.id.ll_simulation by putting title 2 and examType 1 into the bundle and starting AnswerTitleListActivity straight away. Nothing on the hub prepares a paper. The exam screen has no subject-specific set of questions to show, and the hint of 1 is probably not what the exam screen needs. The question bank itself lives in SpUtil under "<subjectId>_question_key" and is written by updateSubject through SubjectNameCallback. A fresh subject may therefore have no cached bank at all.

My plan is to set examType to 100 and treat it as the paper size. Before starting the exam, I build the paper in a new helper. It parses the cached bank with Gson into a SubjectNameBean, copies its data list, shuffles it, and takes the first min(100, size) items. It saves the result as "<subjectId>_exam_key" for the exam screen to open. I copy the list rather than shuffling getData() in place, so the parsed bank's list is never altered. A null bean or null data becomes an empty paper instead of crashing. Moving this logic into the exam screen would be more invasive. The hub already owns the subject id and the download, so it is the natural place to assemble the paper.

When the bank key is empty, I reuse the download path rather than duplicating it. updateSubject gains a Runnable that runs on the UI thread after the latch releases and BankPracticeRefreshTask has run. The simulation tile passes a Runnable that starts the exam. The update tile passes null, so its behaviour stays as it was. One edge case is a failed download. The latch still counts down through the callback, probably, so the exam would open with an empty paper. That needs a look but does not hang the hub.

Reading questions need their sub-questions. The chapter screen caches these under Constant.CACHE_QUESTION_READ_DETAILS plus the readId. A random paper can include readIds that were never visited, so I prefetch them. On a background thread, for each drawn question that has a readId and no cached entry, I call getQuestionReadDetailsByQuestionReadId synchronously. I store the data when the code is 1 and ignore IOException. After that I start the activity on the UI thread. Doing this sequentially keeps things simple. Papers are capped at 100, and most questions probably have no readId. The Integer.parseInt call on readId assumes the value is numeric.

Search is simpler. It means adding R.id.ll_search to the @OnClick list and starting SearchActivity with the usual subjectId bundle. The ViewBinding must also bind and unbind the new view, and the layout needs the tile. I also update the class doc to mention question search. Separately, ActivationActivity should forward subjectId so that the hub opens on the right subject after activation. That ties in with ChooseSubjectsActivity passing subjectId along.

The tests should cover the following. Clicking the simulation tile with no cached bank fetches it and then starts AnswerTitleListActivity with examType 100. The exam pager shows the whole bank when it holds fewer than 100 questions, with the card counted as one extra page. Clicking the search tile opens SearchActivity for the subject. Searching lists only the matching questions, and starting from the results fills subjectList with those matches. The old combined hub test becomes a chapter-only test, because the exam tile no longer starts the exam synchronously.